The rendition lookups in TransCodingInformation, which go by URL, by definition, or pick a default, each carry their own "the list may still be null" guard. That is because the definition list is left unset when the transcoding data has no entries or no renditions. The repeated guards are easy to forget in a new lookup, where a missing one would crash. Lookups should behave the same for empty data, returning null, without each method guarding for null.

Right now setDefinitionList returns early when entries is null or empty, or when the first entry's renditions are null or empty. In those cases it never assigns mDefinitionUtils, so the field stays null. Every caller copes with that by calling setDefinitionList and then checking for null a second time before looping. The lookup near the end of the file even carries a comment explaining that the null check is what covers the no-entries case. It is duplicated defensive code, and any future lookup that misses it would throw a NullPointerException.

I'll make setDefinitionList always leave a list behind. It clears any existing list and assigns a fresh empty ArrayList first, and only then does the early-return checks on entries and renditions. After a call, mDefinitionUtils is never null. The second null checks in the URL lookup, getRenditionId(definition) and the default lookup can then go. Over an empty list the loops run zero times and fall through to their existing null returns. In the default lookup, the existing size() == 0 check now handles this case, so its comment needs rewording to say the list is empty rather than null. I'm not making the fields final or building the list in a constructor. The data probably gets filled in after construction, so lazy building on first lookup should stay.

One edge case is that an empty list is not null. On data with no entries or renditions, the `mDefinitionUtils == null` checks therefore don't call setDefinitionList again after the first try. That differs from before, when the field stayed null and every lookup on such data called setDefinitionList again. Tests should pin down that with null entries, empty entries, or null or empty renditions, all three lookups return null and don't throw. They should also check that normal data still resolves rendition ids by URL suffix and by definition.